The method on obstacles that tells whether an item's reward needs no wait is named isDone. That reads as "this obstacle is finished", which misleads anyone reading the clearing logic in LevelScene. The method should have a name that says what it means, with behaviour unchanged.

Obstacle.isDone returns false by default, and RandomObstacle overrides it to return true. Its doc comment says it marks an item whose reward needs no wait: the item is cleared at once when hit, and no random item is added while it lies on the ice. LevelScene uses it in two places. One is the search loop over effects that sets found. The other is the hit handling, where such an item is cleared immediately and the others are closed after the chain finishes. Nearby comments speak of obstacles that are "not done yet", which blurs the two ideas further. I'm renaming rather than adding a new accessor, so there aren't two names for one concept.

The method is renamed to isInstant on Obstacle, on the RandomObstacle override, and at both LevelScene call sites. Every other override or caller in the project still needs a search, because any one that is missed would stop compiling or would quietly stop overriding. The LevelScene comment that reads "not done yet" may also deserve rewording. Tests should pin down that a RandomObstacle is still cleared on hit and that the found check still blocks adding a random item.